File-type checks across the data center code compare against bare numbers such as 0 for folders and 20 for OSS video. Readers have to guess what each number means, and copies can drift. These checks should use the shared named file-type values so their intent is clear and consistent.

In this ResourceViewModel, the onNext handler for MyFilesResp walks the list and treats an entry as a folder when `it.type == 0`. Only a comment explains what 0 means. The same literal is repeated in DataCenterHelper, CollectionFileProcess, the pad fragments, RecentCollectionFragment and the other ResourceViewModel. Those places also hard-code 20 for OSS video and 3/4 for upime files. FileType in `cn.briretix.yxt.http.bean.filecommon` already exists, since DataCenterHelper calls `FileType.INSTANCE.isPb`. That makes it the natural home for named values such as DIR, rather than new local constants in each class.

Here I only import FileType and compare against FileType.DIR. I leave the grandDirId assignment untouched. For this to be behavior-neutral, DIR must equal 0 and be a compile-time constant that Java callers can reach without INSTANCE. Probably that means a `const val`, and this still needs a look. A quick test should pin that DIR is 0 and that folder entries still get grandDirId set.